In the vehicle tree adapter, collecting every vehicle under a group also picks up empty subgroups: a subgroup with no children gets treated as a vehicle and ends up in the result. Counts, selections or lists built from that result then include bogus entries. Only real vehicles should come back, and a subgroup with nothing under it should simply contribute nothing.

Both getAllChildren and getVehicleChildren walk the tree the same way. A child with a non-empty children list is recursed into. Anything else is added as a vehicle, because the code uses "childless" to mean "vehicle". An empty group node is also childless, either with a null or an empty list, so it slips through as a leaf. The node already carries a type, and type 1 marks a group. That is the real discriminator, so the else branch in both methods should only add the child when it is not a group.

I'm keeping the child-based recursion check instead of branching purely on type. Non-empty nodes still get descended into whatever their type says, so I'm not assuming every parent is typed correctly. getType() can be null, and a null must count as not-a-group so that untyped leaves keep being returned as vehicles. I'll also update the method comment that currently describes the old behaviour. A test should cover three things: an empty type-1 subgroup is excluded, a null-type leaf is included, and nested non-empty groups still yield their vehicles.